The course release screen still reaches app services and shows toasts through the old router singleton and the old toast helper. Other view models, repositories and utilities across the modules are moving to the newer navigation and toast entry points, and this screen should move with them so it no longer needs the old classes. Nothing visible should change. The summary fill, the publish validation messages and their order, the live-time check, the success toast and the return to the main screen for type-3 users must all behave exactly as they do now.

Right now `CourseReleaseViewModel` imports `unnamed.ServiceRouter` and `unnamed.ToastUtils`. It calls `ServiceRouter.getIntance()` in two places. `fillSummary` uses it to turn the course content into a summary. The success dialog uses it to call `startMainActivity` when `model.getUserType() == 3`. `ToastUtils.showShort` is behind every publish-validation failure, the live-time rejection and the "发布成功" toast in `showPublishSuccess`. The rest of the project is moving to `Navigator` and `ToastUtils2`. `ProductStandardViewModel2`, `DoctorRemoteRepository`, `CommunityPaySuccessViewModel`, `LoginViewModel` and `MediaUtils` are getting the same swap. If this file keeps the old names, it alone keeps the old router and toast helper in use.

The replacement is mechanical. I drop the `ServiceRouter` and `ToastUtils` imports and add `unnamed.Navigator` and `unnamed.ToastUtils2`. Every call site goes to the new class with the same method name and the same arguments: `getIntance().getHyperSummary(...)`, `getIntance().startMainActivity(mViewModel)` and `showShort(...)`. I could instead leave the old classes in place as thin forwarders, which would touch fewer files. But the other modules are being edited directly, and a forwarder would keep two names for one thing. So I change the call sites here as well. The misspelled `getIntance` stays, because that is the name the new class exposes, judging by the other call sites.

Behaviour has to stay identical. In `fillSummary`, the early return on empty content stays. So does the rule that an empty summary result becomes a single space. The publish checks run in the same fixed order, and the first failure shows its toast and returns. That order is list cover, detail cover, title, content, tag, catalog list, price, agreement checkbox, then the last check. Every message string stays byte for byte the same. The live-time guard also keeps its condition unchanged. It applies only when `getId() < 1`, the course is not imitate-live, `liveTime > 0` and the time falls before the start of today plus two days. In that case it shows "请重新选择直播时间...". After "发布成功", only user type 3 gets `startMainActivity` and the audit-course event post.

One thing still needs a look. I have to confirm that `Navigator.getHyperSummary` and `Navigator.startMainActivity` do the same work the old router did, since this file relies on them directly. The same goes for `ToastUtils2.showShort`: it should show a short toast and return without throwing, as the old helper did. If either differs, the validation flow, which depends on the toast followed by a return, would behave differently. I should also check whether anything else in the file still refers to the old classes. There is probably no other reference, but a compile will tell.

Beyond this file, the broader migration covers the files listed above plus others. In `LoginViewModel` and `MediaUtils`, `LogUtils` and `FileUtils` now come from `com.blankj.utilcode.util`. Those files are handled separately, and this view model needs none of that.

A test should pin down what the user sees. With each required field blanked in turn, it should check that the matching toast text appears and that submission stops, in the existing order. `fillSummary` should yield a single space when the summarizer returns empty, and should do nothing when the content is empty. A live time earlier than the day-plus-two cutoff should be rejected for a new, non-imitate course. A live time of zero or less should pass. On success, only a type-3 user should be routed to the main activity.